The sidebar's weather cards, both this model's card and the iOS model's "weather" card, never show the weather of where the phone is. They stay blank or show only the request kept by the widgets' last update. Once the sidebar opens, each card should find the phone's last known place, fetch that place's weather from the weather server, and show city, temperature and sky. The iOS card should also keep the server's answer for the next start. Without this, the sidebar's weather is useless.

Today this helper class holds the weather preferences and nothing more. It opens the "widget_weather_preference" store, builds a "lat=…&lon=…" query from a Location through buildQuery, and keeps the WeatherRequest under "weather_info" along with an update time. Nothing in it finds out where the phone is, and nothing keeps the raw server answer. Because of that, neither sidebar card has a place to ask about. That lack is why the cards never fill.

I will put the shared pieces here so both cards reach them the same way. loadLocation asks the LocationManager for the last known location, trying the network provider, then GPS, then passive, and returns null when none has one. I use the last known fix rather than requesting updates. A card needs an answer at once, and the test can set one through the shadow LocationManager. toLocationKey wraps buildQuery and gives null for a null place, so each card simply skips the fetch when there is no place. getWeatherData and saveWeatherData keep the JSON answer under "weather_data", which lets the iOS card show the last answer on the next start. There is also a public weatherList for the places the weather screen offers. That screen is not written yet, so the list is only a holder for now. One thing still needs a look: getLastKnownLocation can throw without location permission, and whether callers guard against that should be checked.

WeatherOs14WidgetView.load and WeatherWidgetView.refresh will call these helpers, and each posts its result back to the main thread. The test should set a network location in London, save a WeatherRequest, list both cards in the sidebar config, and open the sidebar. It should then wait until both cards show "London", and check the temperature "55°" and the sky "light rain".